On a small screen the settings list breaks after scrolling. Rows that come back into view can lose their icon, title and chevron and show the "Vertical" image instead, or carry a stray "Built by" content description. A row drawn in a recycled App Version card can also still react to a long hold as if it were the version row. Each row should look and behave the same however far the list is scrolled, and only the real App Version row should respond to a hold. Please also add a regression test that covers this.

The settings list is a RecyclerView, so holders get reused. When a holder binds, it already undoes one special case: if the card's first child is a TextView, because the App Version branch replaced the card's contents, the original row layout is put back and resetSettingsCell restores the card style. Two other special cases are not undone. The "Vertical" branch swaps the row's own views for an image and sets a content description. The App Version row gets a touch listener for its hold gesture. Both stay on the holder, so a reused holder can show the image in the wrong place, keep the "Built by Vendor Sheriff Apps" description, or answer a hold on some unrelated row.

The fix belongs next to the existing restore step. I'll check whether holder.layout's first child is still holder.icon. If it isn't, I'll put the icon, title and chevron back and clear the content description. Then I'll clear the touch listener on every bind, so only the App Version branch sets one again. I'll also extend the code comment to say so. Clearing the listener every time is simpler than tracking which row had it last, and it costs nothing.

For the test I need a screen short enough that holders really get recycled, so I'll pin the qualifiers to w360dp-h640dp with @Config. The hold helper currently always looks up the App Version row. I'll give it an optional view argument, defaulting to that row, so the test can hold any card. The test does the following:
- It records each row's texts, whether its settings_icon is shown, and the settings_container content description.
- It scrolls to the bottom and asserts that exactly one container carries "Built by Vendor Sheriff Apps".
- It notes which card shows the version string and scrolls back up in small steps until that card holds a different row.
- It holds that card for five seconds and expects no toast.
- Finally it scrolls to the top and expects the rows to match the first snapshot.

One edge case is the step loop. It has to stop if the list can't scroll up any further, or it could spin forever. That's why it also checks canScrollVertically(-1). Since this fixture sets the developer flag, the version string here is "1.0 (1) | 2.21.0 | norvario-demo".